The home screen's purchase-dialog listener calls a navigation method and a view-model status stream under names that don't match the current navigation and HomeViewModel APIs. Dismissing the no-boosts dialog should reliably leave the current screen, open the purchase screen and re-run login whenever the user status emits.

Right now onDismissed logs "home_purchase" and then calls a method named l() on the NavController. That name is unclear, and the call probably means to pop the current destination before navigating to R.id.purchase_fragment. After that it collects viewModel.repository.observeStatus(), running LogInJob on every emission inside viewModelScope. The same drift shows up across the home collectors: they still read loadState, usageState, signInState, benefitsState and boostState and call refresh() and boost(), while the view model now exposes boostEvents, userInfo, signInResult, boostStatus and validation, along with getUserInfo() and reboost(). I'll make each caller use the view model's real names rather than add aliases to it, since every collector is being aligned the same way.

Here that means calling popBackStack() and then navigate(), and collecting viewModel.userInfoRepository(). RegisterListenerJob gets the same swap for LogoutJob. I still need to confirm that userInfoRepository() returns a Flow, so that onEach and launchIn still apply. I also need to check how the collection behaves if the dialog is dismissed more than once, since each dismissal launches a new collector. A test should check three things: dismissal logs the event, the back stack is popped before navigating to the purchase destination, and LogInJob runs on each status emission.